After pairing a device on a bind page, the device is bound into the current home, but the home's device list on the main screen does not pick it up. The new device should appear in the device lists right away, so that users can see what they just added.

The bind presenter base handles activation in its onSuccess callback. It calls onConfigDone and showStatus, and nothing else. Nothing tells the main screen's device list that the home's set of devices has changed, so the list goes stale until something else refreshes it. The app already has an event bus, and a MyDeviceListUpdateModel event type exists for this purpose. Posting that event on success through TuyaSdk.getEventBus() is the lightest fix. It keeps the presenter unaware of who shows the list, which is better than reaching into the main activity or reloading the home from here. I post before onConfigDone so the reload starts even if the page closes.

The same gap exists in the other add paths. The NB-IoT presenter's done() and the gateway presenter's sub-device success callback need the same post. A test for each path should keep a MainActivity open while pairing and then wait until the home's titles include the new device's name.